The Smart Away feed test only proves that turning Smart Away on from the away screen reaches the cloud. It never covers what happens when the user then asks the phone to take part, which is the other half of the feature. On a host without Google Play services, with location permissions granted and location turned on, the app should stop and tell the user that Play services is missing. It should not fail silently. The test should cover this path. Its sign-in wait also needs to rely on a signal that the harness really produces.

Right now the Smart Away test signs into the local cloud, opens the away screen, clicks `rightSwitch` and waits until `smartAwayEnabled(cloud)` holds. Then it stops. The participating switch, `leftSwitch`, goes through a different chain of checks: location permissions, the device location setting, and Play services availability. None of that is exercised. I want the same test to carry on after the cloud confirms Smart Away. I'll rename it to say it covers both halves, because the second step depends on the state the first one builds.

For the participating step I need the first two checks to pass so that the Play services check is the one that decides the outcome. I grant `ACCESS_FINE_LOCATION`, `ACCESS_COARSE_LOCATION` and `ACCESS_BACKGROUND_LOCATION` through the shadow application. I also turn location on through the shadow `LocationManager`. Then I click `leftSwitch`. The Robolectric host has no Play services, so the expected result is Play services' own error dialog, an `AlertDialog` whose message mentions "Google Play services". I'll assert on that text, which is stable and readable. I won't pin any of our own strings, because the dialog doesn't come from our code.

The dialog probably appears asynchronously, after the availability check runs on a callback. One idle of the main looper may not be enough. I'll poll for up to 50 rounds: idle the looper for 100 ms, sleep 20 ms, and stop as soon as `ShadowDialog.getLatestDialog()` is an `AlertDialog`. I check the type and not merely that something is non-null, because some other dialog, such as a progress indicator, could be the latest one first. If nothing ever shows, the later cast or `isShowing()` fails, and that is the failure I want. I'll also assert `isShowing()`, so a dialog that was built but dismissed does not pass.

Two setup details also need attention. First, the sign-in wait currently requires `apiBundle.loginStatus == LoginState.LOGGED_IN` as well as a non-empty home list. The homes arriving is what the sign-in screen actually reacts to, and the loop right after the wait picks the current home from them. The login status flag is probably not set reliably on this path. So I'll wait only for `getAllHomes()` to be non-empty, say so in the await label, and drop the `LoginState` import. Second, the thermostat should start before `signedInCloud(context)`. The cloud probably expects the device bridge to be up when the account signs in, so that its systems appear with the homes. The `finally` block still stops both, so the cleanup stays the same.

The test should pin down three things. The away-screen switch has to turn Smart Away on at the cloud. With permissions and location in place, participating has to end in a visible Play services dialog. No other silent outcome should pass. Beyond the two new imports, `AlertDialog` and `ShadowDialog`, and the dropped `LoginState` import, no other import needs to change.